The record readers for every annex (H03, H13, B03, D05, J04 and so on) accept only the concrete FixedLengthReader. That ties parsing to one input implementation, so records cannot be read from any other field source. I want the readers to accept any compatible field reader, without changing how fields are parsed.

Right now RegistoH03Record.readRecord comes in two forms. The two-argument form delegates to the three-argument one with a null income data map. Both are typed on FixedLengthReader. The body reads fields in order, bumping a 1-based counter before each one so a failure names the field. The coupling lives only in the parameter type. The readers probably use nothing but the sequential field reads, so declaring FieldReader, the more general type, loses nothing and frees callers to pass other sources. Wrapping or subclassing FixedLengthReader is the other option, but it would keep the coupling.

The change is only to signatures. Field order, widths, the counter and the ValidationException wrapping stay as they are. The same switch has to reach every sibling codec: the H, B, C, D, E, G1, I and J records, including OcorrenciasQ7Parser's local variable. I still need to confirm that FieldReader declares every method these bodies call and that FixedLengthReader implements it. A test should feed an existing fixed-length line through the reader and check that the parsed values and error field numbers are unchanged.